Media auto-sync never runs. The sync service exists, but nothing starts it, so pictures in the configured folders are never queued for upload to the sync mount. Sync should begin on its own when the app launches and follow the app's foreground/background state.

Today CustomApplication.onCreate sets mInstance and registers NetStatusReceiver at runtime, because manifest receivers no longer get connectivity broadcasts on Android 7.0 and later. Nothing starts SyncService, though. The service already implements GKApplicationStatusListener and registers itself through addStatusListener in its own onCreate, then kicks off MSG_START_TO_SYNC. So the service works; it is simply never launched. Starting it with startService right after the receiver registration is the smallest fix. It also runs after mInstance is set, which matters because the service calls CustomApplication.getInstance() at once. Starting it from an activity instead would tie sync to one screen, and the listener mechanism already handles pausing and resuming.

The service should also register its battery receiver for ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED at runtime, and unregister it in onDestroy. A test should check that a picture in the configured folder gets queued into the sync path, and that the sync thread waits while the app is not visible.